When bookmarks are the default start page and the app starts on a slow device, the page can come up before its folders have loaded. The toolbar then has no folder chooser, and the title is wrong. The bookmark page should always open on its folder chooser with the folders listed, however late they arrive.

In PageBookmark, initSpinnerOnToolbar returns early while bookmarks is still null, and toolbarSpinner stays null, so the handlers that check it do nothing. That is fine if the page becomes visible after the load finishes. But when the page is the start page and the load is slow, the page is shown first, the spinner setup bails out, and nothing calls it again. The fix is for the load's completion path, just after updateResultLayout, to call initSpinnerOnToolbar again when getUserVisibleHint() says the page is on screen. Calling it from the loader only when visible keeps pages that are off screen from taking over the toolbar. The method's doc comment should say the load re-calls it.

The test has to recreate the ordering. It creates a folder "Fruit", sets bookmarks as the default start page with set_default_start_page, and closes. It then overrides the paused AsyncTask executor with a single-thread scheduler that delays each task by 200 ms, and relaunches. It checks that the spinner title equals nav_bookmark_title and that folders() returns just "Fruit".